Tests never check the compass heading near north before a location fix, when the west declination at 0,0 applies. The reading should wrap to just under 360, not leave the 0–360 range. The south-case comment also misdescribes the correction.

The compass activity test feeds SOUTH at high accuracy and asserts that the controller's azimuth and the view's azimuth match exactly, with no 2% smoothing step. Its comment calls the result "south, less the declination at 0,0." That wording hides the fact that the declination there is west, and it suggests a plain subtraction. The interesting case is north. There the west correction carries the heading back across 0, and nothing pins down that it lands just under 360 rather than going negative or snapping to 0. I'll reword the south comment to say the heading is turned by the west declination. The assertion itself stays as it is.

I'll add the north check in the location tracker test. That test already separates the state before a fix from the state after one, so it fits there. I'll feed NORTH after the listeners are registered and before simulateLocation, then assert that azimuth is above 359 and below 360. Both bounds matter: the lower one catches a result of 0 or a negative value, and the upper one catches a heading left at 360 or pushed past it. This needs NORTH imported from the activity test, next to the SOUTH, feed and start helpers the test already uses. I still need to look at how the controller normalises the corrected azimuth to be sure it wraps. If it doesn't, this assertion will expose that.